Some parameter and local names in Store no longer match what they hold. The flag on source() is called forgetPeaks, but it marks stored raw readings for a rebase. The per-server list built in the history query is called sources. Rename them so the code reads truthfully, with no change in behaviour.

In Store.source, the boolean is named forgetPeaks. Nothing in the method is about peaks. When the flag is set, every stored raw reading for the stat on this server becomes -2, except rows holding -1. In Engine, -2 is the REBASE marker, whose doc says the next reading becomes the new all-time value. So the honest name is rebase, which matches that constant and the "rebases every loaded player" wording near knownSources. In the history method, the list from perServer is called sources, but it holds per-server values, and "source" already means where a key is read from. Naming it servers removes that clash.

Both renames are local: a parameter and a local variable. Java callers pass arguments by position, so no call site needs editing. Only the javadoc wording might still need a look. There is no behaviour to test beyond checking that it compiles. The same cleanup of misleading names is going into Engine and Inbox.